The bucket-netting worker and the Mongo test-data writer are cluttered with casts that do nothing, which makes simple arithmetic and id handling harder to read. I want them removed while keeping the netting results, bucket ids and generated values exactly as they are today.

In NetterWorker the bucket id comes from claimed.getInt("_id"). It is boxed to Integer and then unboxed again with intValue(), which is a pointless round trip, since the int can be assigned directly. The summing loop casts dArray[t][d] to Double even though the array is already declared as Double[][]. The cast on inner.get(d) has to stay, because that call probably returns Object. In MongoWorker, t+(double)d/1000.0+(double)x/1000000.0 casts needlessly, because dividing by a double literal already promotes the int to double. The encoded value, for example 2.005003, comes out the same.

None of this changes any types or arithmetic. Unboxing dArray[t][d] and the cast result works as before, including the NullPointerException if an element is still null. A test that compares netted sums and generated cell values before and after the cleanup should show they match exactly.